The Recovery Air routine fragments do not build. They reach the routine view model's connection state, connection-state observable, last known default device and RA3 device-status observable in ways that do not resolve. The status observable is even spelled three different ways across fragments. The navGraphViewModels import also points at a package that does not resolve. The fragments should compile and keep their current observing behaviour.

Today the fragments use property syntax on raRoutineVM: connectionState, connectionStateObservable, lastKnownDefaultDevice, and the RA3 status stream written as ra3DeviceStatusObservable, rA3DeviceStatusObservable and RA3DeviceStatusObservable. The casing mismatch alone means not all of these can resolve to one member. Why the spellings drifted is unclear, and guessing the right property name per file is fragile. The view model exposes explicit accessors, so I'll call getConnectionState(), getConnectionStateObservable(), getLastKnownDefaultDevice() and getRA3DeviceStatusObservable() everywhere. That gives one spelling in every fragment and removes any dependence on name mapping. The navGraphViewModels delegate is imported from androidx.navigation.fragment, which does not resolve. I'll switch each import to androidx.navigation.navGraphViewModels. The delegate call sites stay as they are.

The fix is mechanical but touches every use. This includes the removeObservers calls that must target the same observable before re-observing. It also covers the ra-pro/jetboot model-id checks, isCurrentGenPro, the RA3 max release time check, and the connect path in RABasePlayerFragment, which passes the last known device and checks whether the current value is already BleResult.Success. Other files probably need the same treatment, so I'll search the project for the old names. No behaviour should shift. A build that compiles is the main check. A quick test could confirm that the pre-routine screen still attaches the connection observer at view creation only when the view model reports CONNECTED.